The touch listeners on the left back icon and the right refresh icon in Main_TB_Fragment name their MotionEvent parameter `m`, which is unclear. Several other listener callbacks in the project use placeholders like `arg0`. Parameters should use the conventional Android names so the handlers read clearly and consistently. Behaviour must not change.

Two anonymous View.OnTouchListener implementations in Main_TB_Fragment take a MotionEvent called `m` and switch on `m.getAction()`. The one on `iv_left` swaps in the `back_clicked` drawable on ACTION_DOWN. The one on `iv_right` sets `refresh_clicked` on ACTION_DOWN, but only when `loadState == STATE_FINISH`. The single-letter name says nothing, and it doesn't match the `event` name that Android's own signature uses. The same cleanup is happening across the codebase: `arg0`/`arg1`/`arg2` become `parent`, `view`, `position`, `id`, `actionId` and similar.

I'm only renaming the parameter and its use in the switch. A simple rename is enough, and changing the switch bodies or the return values would go beyond the goal. No other local in these scopes is called `event`, so nothing gets shadowed. There is no behaviour to test. The bar is that it compiles and that both icons still show their pressed drawables as before.